The app library screen no longer builds against the classes it depends on. It still refers to members of the shared JSON manager, the app list adapter and the identity service by names those classes do not use. These include the manager's array getter, its listener, context, language and data fields, the adapter's item list, and the service's environment field. The screen should work exactly as before on the current APIs: loading, category and sub-category filtering, search, the empty view, and reusing a running download across recreation. Until then the app library cannot be built or shipped.

AppLibraryActivity drives everything from a shared AppLibraryJSONManager. In onCreate it attaches itself as the manager's listener and context. When there is saved state, it reuses a running downloadTask if that task is not cancelled and the device language equals the language stored on the manager. If data has already arrived, it replays initCallback.onSuccess. Otherwise it stores the language, creates a JSONDownloadTask and picks a base URL from the identity service's environment. Filtering, search and the tab listener all build AppListAdapter instances from the manager's "apps" array, and the categories come from its "categories" array. setAppListAdapter decides between the list and emptyView from the adapter's item count.

The problem is purely naming. The activity reads getJSONArray, listener, context, currentLanguage and jsonData on the manager. It reads items on the adapter and a public environment field on AdobeAuthIdentityManagementService. The classes I compile against expose these as getJsonArray, initListener, activity, tag, json, visibleIndices and getEnvironment(). The fix is to move every call site to those members and keep the logic the same. I am not adding compatibility aliases on the manager or the adapter. Aliases would leave two names for the same state, and fields like the listener are cleared under synchronized (jsonManager) in one place and set in another. Two names for one field is a good way to clear the wrong one.

The static tag field on the manager is unclear as a name, because it holds the requested language. I use it exactly where currentLanguage was used. It is written before the request is built, so a later recreation compares against the language actually requested. It is read in the reuse check. If I miss either side, every rotation either redownloads or wrongly reuses a download made for another locale. The json field works the same way. It is the "data has arrived" signal both in the reuse check and in the early return that skips cancelling the task once data exists, so both reads have to move together.

The swap from items to visibleIndices deserves a look rather than trust. The empty-view decision must count what the adapter actually displays, including after a search built from searchResults or a category filter. If visibleIndices holds only the filtered positions, the behaviour is what the comment describes. I still need to confirm that it is populated in both constructors. The environment read becomes a call to getEnvironment(), and the manager's own URL switch uses the same getter. That keeps the dev/stage/production host choice consistent between the two places.

Other files need the same treatment. The sub-category tab listener calls getJsonArray on the activity's manager. The manager's own code probably needs its environment read and stream close updated too. OkHttpHelper should build its client and authorized requests through the readable OkHttp and identity service calls. After that I should search for any remaining reference to the old manager or adapter member names, so that nothing else breaks the build.

For tests, the build succeeding is the first check. Behaviourally, a test should pin down a few things. Recreating the activity mid-download with an unchanged locale reuses the task and still delivers onSuccess. Recreating after the data arrived replays the callback immediately. A locale change starts a new download. onDestroy leaves a finished task alone and clears initListener. A search with no matches shows emptyView and hides the recycler. Position 0 lists all apps, and a main category filters by its sub-categories.